Helper classes that work alongside PaperFlowController cannot reach its paper view model, capture helper or camera state. They need read access to these three pieces of the controller so that flow logic can move out of this already large class without exposing its fields more widely.

PaperFlowController holds paperViewModel, captureHelper and cameraState as fields. Code outside the class has no way to reach them today, so any helper that wants to work on the flow either stays inside the controller or gets these objects passed in by hand. I want the helpers to be able to fetch them from the owner controller directly. Making the fields public, or adding public instance getters, would put them on the controller's public surface. Instead I'll add package-private static accessors that take the owning PaperFlowController and return the field. Only same-package code sees them, and the call site names the owner it reads from.

These are plain reads with no side effects or null handling. If a field can be null before setup, the helper sees that null, so callers need a look. The helpers themselves still need to be written or changed to use the accessors. A test should check that each accessor returns the controller's own instance.